The resend countdown timer on the OTP verification screen keeps running after the view model is cleared, for example when the user leaves the screen. It then keeps ticking and updating state nobody observes. The countdown should stop when the view model goes away, so no timer leaks.

When the resend countdown starts, a local java.util.Timer is created. It is scheduled with scheduleAtFixedRate from secondsLeft, and on each tick it updates timerText. The Timer lives only in a local val, so nothing keeps a handle to it. The cleanup block where verifyResource, resendResource and attemptCount drop their observers is probably onCleared. That block has no way to stop it, so the timer thread outlives the view model until the countdown finishes on its own, if it does.

I'll keep a nullable resendTimer field, assign it each time the countdown starts, and call resendTimer?.cancel() next to the observer removals. One thing needs a look: if the countdown can be restarted while a timer is still running, the earlier Timer would be overwritten without being cancelled. Cancelling the previous one before making a new one may be worth adding. A test should check that after clearing, timerText no longer changes as time passes.